The ad view holder base class in adcore is named AdCallback2, which says nothing about what it is and reads like a listener. Adapters such as the IronSource banner adapter take it in prepare and bind. It should have a name that says it is the view holder for an ad layout.

AdCallback2 is an abstract class that keeps the ad layout's View and an AdAdapter reference. Its own doc comment calls it the view holder. Yet every AdAdapter override, including prepare and bind in the IronSource banner adapter, declares the parameter as AdCallback2 and then casts it to NativeAdViewHolder. The name hides what the object is and is easy to mix up with the loader registry, which is also named AdCallback. I'm renaming the class itself rather than adding a subclass or alias, so there is one type and the signatures tell the truth.

Renaming an abstract base class breaks every override together. AdAdapter, BaseNativeAdapter, BannerAd, AdFactory.createViewHolder, NativeAdFactory, AdLoader's holder field and NativeAdViewHolder's superclass all have to move at once. The AdCallback registry gets a clearer name along the same lines. In this adapter only the import and the two parameter types change, and the casts stay as they are. The change alters no behaviour, so a clean compile with no remaining references to AdCallback2 is the real check, plus a smoke test that the banner still prepares and binds.